Asking the key store for the certificate chain of an alias that exists but has no stored chain (a trusted-certificate entry or a secret-key entry) throws a NullPointerException. It should return null, as it already does for an unknown alias, so callers using the standard KeyStore contract don't crash.

Right now `engineGetCertificateChain` looks up the stored chain bytes. When `certs` is null for an alias it knows, it deliberately throws `NullPointerException("certs == null")`. The comment even admits this differs from the unknown-alias path, which returns null. For an entry like "ca" (a certificate entry) or "wrap" (an AES key entry), null is the right answer. So I'll return null there, and log the same trace-level exit the method probably uses elsewhere, guarded by `isJavaLogLevelEnabled(TRACE)`. I'm not moving the null check into the DER-splitting loop, because an early return keeps that parsing code unchanged.

While I'm here, the loop that counts entries of a given format calls `getKsFormat().compareTo(format)`. That throws if an entry's stored format is null. Writing it as `format.equals(...)` tolerates such entries, and it still assumes the argument itself is non-null. The test should assert a null chain for both "ca" and "wrap".